The page-publishing holder's loader only checks that the session has an account before publishing the business's page. The page is published with the account and its access token, so an account with no token should get the same not-ready event as a missing account, not a profile event.

CmHolder's loader turns the session into LiveData. Today it emits ProfileEvent.of(session.account) whenever session.account is non-null, and AdsEvent.of(null, 27, 4) otherwise. Publishing (AdsPublishStep 6) uses the account's access token, which lives in its name field. That means an account whose name is null passes the check and the flow carries on toward publishing with no token. I widen the condition to session.account != null && session.account.name != null. Both failure cases then fall into the same AdsEvent branch. I reuse that event rather than adding a new code so callers need no change. I also update the class doc and add a comment saying the token is the account's name.

A test should cover three cases. A session with no account and a session with an account whose name is null should both give AdsEvent(null, 27, 4). An account with a non-null name should give ProfileEvent with that account. The flag-off path and the PageFetcher fields stay as they are. Whether callers that already observe the 27/4 event treat it correctly for a missing token probably needs a look.